The test for creating a cube dimension does not check the sort order set on the General page. The dimension starts with a default sort attribute, LONG_DESCRIPTION, and the user can pick ascending or descending. The test should pick Descending and confirm the stored custom order matches, so that choice is guarded against regressions.

The creation test in CubeDimensionEditorTest fills the General page by renaming the dimension to GEO after the duplicate-name error. It then moves on to Levels and hierarchies. Afterwards it queries all_cube_hierarchies and all_cube_attributes, but nothing looks at the dimension's custom order. So the sort attribute the General page starts with, and the direction picked for it, could be dropped or stored wrong and the test would still pass. I want the test to click "Descending" on the General page right after the rename, while the dialog is still on that page. Then I check the result in all_cube_dimensions.custom_order for owner NAVDIM and dimension GEO.

The expected value is "ORDER BY GEO.LONG_DESCRIPTION DESC NULLS FIRST". That pins down the dimension-qualified attribute name, the DESC keyword, and the NULLS FIRST that goes with a descending order. This is a check on the whole string rather than a loose contains. The editor builds that clause itself, so the exact text is what we need to keep stable. No production code needs to change for this; it only covers behaviour the editor probably already has.